The generated Dagger factory for the dispatcher, DispatcherModule_ProvideDispatcherFactory, is typed against two opaque names, bkx and bmr, imported from an `unnamed` package. Anyone reading or maintaining it has no idea what contracts it fulfils. It should use the standard dependency-injection interfaces, so that it is readable and matches the other generated classes.

Today DispatcherModule_ProvideDispatcherFactory implements bkx<DataListener>. It keeps a bmr<Set<DataListener>> as subscribersProvider, and both its constructor and its static create method take that same bmr type. From the way they are used, bkx is probably Dagger's Factory contract and bmr is probably javax.inject.Provider, though the names make that unclear. The WakeUpNotificationReceiver_MembersInjector is being moved the same way, from bjs/bmr to MembersInjector and Provider. So I'll type this factory against dagger.internal.Factory and javax.inject.Provider and drop the `unnamed` imports. The field, the constructor and create all need the new type.

This swap only preserves behaviour if the old types really are those interfaces. Otherwise callers that pass a bmr would break, so I still need to check that every call site of create, and whatever implements bmr, accepts Provider. The get and provide bodies in between are not touched here, so I should also check they compile against Provider's get(). A compile of the whole dependency graph is the real test. A small unit test can also pin down that create wraps a Provider and that the factory returns the dispatcher built from the subscriber set.